On the bookstore home page, pull-to-refresh on the book list never finishes. After new data loads, the refresh indicator keeps spinning. Separately, pending handler work can still run after the activity is closed, which risks touching a dead screen. Both should be fixed.

The data-loading callback in BookStoreHomePageActivity fills mBookInfos and, when mode is 1, hands the list to mBookAdapter.setData. Nothing then tells mPelvBook that the refresh has ended, so the pull-to-refresh header stays in its loading state. I'll call mPelvBook.onRefreshComplete() as the last step inside that callback. Putting it after the mode check means it runs whatever the mode is. That way a load-more or any other path also resets the indicator, not only a full refresh. Whether failure paths need the same call depends on how the request reports errors, and that still needs a look.

The activity also holds a handler that may have posted messages or delayed runnables. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing queued runs against a destroyed activity or keeps it alive.

A test should check two things. First, the refresh state clears after data arrives. Second, no queued handler work fires after the activity is finished.